Article pages in the detail screen render incorrectly when the HTML contains characters such as '#' or '%': the content is cut off or garbled. Articles should show their full HTML exactly as provided, with UTF-8 text (for example Chinese) decoded correctly.

Right now ParticularsActivity hands the article HTML in `list` to `web.loadData` with the MIME type "text/html;charset=UTF-8" and a null encoding. The existing comment treats this as enough, since the data is not base64 and the charset governs decoding. The catch is that `loadData` builds a data URL from the string. A '#' can then be taken as a fragment and cut the page short, and a '%' can be read as an escape sequence. Article bodies with anchors, colours or percentages are therefore probably what breaks. I could percent-encode the string before calling `loadData`, or base64 it. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" is simpler: it takes the content as-is and keeps the explicit charset. The null history URL matches what we have today. The layout setting after the load stays as it is.

The Robolectric test for the encyclopedia flow asserts on `getLastLoadData()`, so it has to move to `getLastLoadDataWithBaseURL()`. It should still check that "<p>频谱</p>" arrives unchanged, which pins down UTF-8 handling. A case with '#' or '%' in the body would be worth adding too.